The old-owner screen test ticks the gold-coin protocol box again by calling the screen's onActivityResult directly with a made-up request code. It should open the protocol page the way a user does and feed back the "read to end" result. That way the test catches real wiring breaks.

Today the test unchecks tx_protocol, taps tx_protocol_receive, and expects the "请阅读金币使用协议!" toast. It then calls screen.onActivityResult(1, 2, null) directly. The 1 is a request code the test simply assumes. If the screen launched the protocol page with a different code, or stopped launching it from tx_protocol_url, the test would still pass. That matches what other tests are moving away from, such as calling order.onSure or onBackPressed directly instead of tapping the real view.

So I'll tap tx_protocol_url and take the intent it started with nextStarted(screen). Then I'll pass that intent to shadowOf(screen).receiveResult with result 2, so the request code comes from the screen itself. The just-performed tap on tx_protocol_receive is probably still inside the double-tap guard, so I call TestBackend.enableClicks() before the click. The assertion stays the same: the box ends up checked. The test should fail if the URL tap starts nothing or if result 2 no longer ticks the box.